Account data is not fully wiped. The DAO cache forgets which tables exist once the helper is closed. After that, deleting an account's data, listing the cleanable entities, or recreating the schema only covers classes whose DAO was fetched again. Separately, deleting an account's data skips, with only a logged error, any table whose DAO was never fetched. Every registered table should always be created, listed and wiped, whether or not its DAO was fetched and whether or not the helper was closed before. Leftover rows for a removed account are a real data-hygiene problem.

The constructor registers every entity as a key in daoMap with a null value, and getDao fills in the value the first time a DAO is requested. Two things break that design. First, close() calls daoMap.clear(), which throws away the keys along with the cached DAOs, so deleteAll, getCleanableEntities and onCreate lose sight of any table not fetched again. Second, deleteAll takes entry.getValue() directly. For a class never fetched, that value is null, the dao.deleteBuilder() call throws, the catch logs it, and the table keeps its rows.

To fix close(), I reset the values to null with replaceAll instead of clearing, so the registration survives. For deleteAll, I go through getDao(entry.getKey()) rather than reading the raw value. That reuses the existing lazy creation and caching, and it covers both the never-fetched case and the after-close case. I won't write a separate creation path in deleteAll. Calling getDao while iterating only replaces the value for an existing key, which is not a structural change, so the iteration should not hit a ConcurrentModificationException. A failure in getDao for one table is still caught per entry, so the other tables are still wiped.

getDao does a first lookup without the lock and rechecks under it. With a plain HashMap, that unlocked read can race with a write from another thread, so I wrap the map in Collections.synchronizedMap, and replaceAll then runs under the map's mutex. Iterating entrySet is still not atomic with respect to other threads. I should check how far that matters and whether the lock in getDao relates to the map's mutex. The comment on getDao should stop calling the first lookup unlocked. Tests should check three things: deleteAll removes an account's rows from a table whose DAO was never fetched, deleteAll still wipes every table after close(), and getCleanableEntities returns the full set after close().